The award list header blurs the festival icon through the old blur helper, while other screens are moving to one shared set of bitmap helpers for blurring, scaling, drawing a view into a bitmap and recycling. The header should use that shared set and still show a blurred, dimmed icon behind it.

Today, when the festival icon loads in `MovieAwardListFragment`, the callback calls `BitmapBlurHelper.setBlurBackground`. It passes the activity, the header's `img_bg` view, the bitmap, `R.color.hex_4c000000` as the overlay, a radius of 30, and a key made from the icon URL plus "_trick_url". If the icon fails to load, the background stays as it was. I am moving this call to `BitmapBlurUtils.setBlurBackground`, which takes the same arguments. The other callers use `blur`, `fromView` and `recycle` from that class, and their recycle calls were split between `recycle` and `recycleBitmap`. Pointing every caller at one class is simpler than keeping the old helper alive as a wrapper.

The new method returns without doing anything when the activity or view is null, or when the bitmap is null or recycled. Otherwise it sets a `LayerDrawable` of the blurred copy under the overlay colour. The key argument is accepted but the new method does not use it. I still pass it so the call site keeps its shape. The old import must be swapped, and I still need to check whether anything else depends on the old class before removing it. A test should check that a loaded icon gives `img_bg` a layered background, and that a null or recycled bitmap leaves the background unchanged.